In the LtoNotificationWorkerImplTest tests, if the worker never completes (for example because it is still waiting on billing), the helper that fetches the worker's result blocks forever and the test run hangs. Such a case should fail quickly with a clear error, so CI stays usable.

The helper in LtoNotificationWorkerImplTest loops a few times, idling the main looper through shadowOf(getMainLooper()).idle() and sleeping 10 ms between passes. Then it calls result.get() on the ListenableFuture with no bound. If the worker's future is never resolved, for instance because it still waits for a billing callback that never arrives under Robolectric, that get() blocks for good and the whole suite stalls with no useful output.

I'll use the timed get with a one-second limit and TimeUnit.SECONDS, which means importing java.util.concurrent.TimeUnit. A TimeoutException then ends the test as a failure. I'd rather keep the existing idle-and-sleep loop as it is than add more polling. By the time the helper reaches get, the looper has already been driven, so a correct worker should resolve well within a second. I'll add a short comment saying why the bound is there. The existing tests that complete normally should pass unchanged.